The web view screen's view binding looks up its back button, WebView, refresh layout and title by bare integer IDs. These numbers are unreadable, and they silently break when the resource table is regenerated and IDs shift. A lookup can then fail at runtime, or the layout can be wired wrong. The screen's bindings should refer to its views by name, so the compiler tracks them. This should match the rest of the app, which is being moved off hard-coded resource numbers.

Right now WebViewActivity_ViewBinding passes literal numbers such as 2131230851 and 2131231071 to Utils.findRequiredView, castView and findRequiredViewAsType. These literals are just frozen values of the generated R class. Any change that renumbers resources, such as a new ID, a library update or a build variant, leaves them pointing at the wrong view or at nothing. The error strings still name the fields, so a failure would at least be reported clearly. The cure is to import dym.unique.mindmap.R and use R.id.img_back, R.id.wv_page, R.id.srl_refresh and R.id.tv_title. Those names should match the IDs declared in the activity_web_view layout, which is worth checking. I prefer this to rebuilding the binding some other way because it keeps the structure intact.

The back view is still found once and reused as the mImgBack field and as the click source for backClickView. Both calls should use the same R.id.img_back, though the field and the listener refer to the same view either way, since castView only casts the view already found. The activity itself also needs the same treatment: setContentView and the refresh color should use R.layout.activity_web_view and R.color.tip_title_color. Other adapters, fragments and SearchActivity hold similar literals and should be converted together. A test should inflate the activity and confirm every bound field is non-null and of the expected type, and that tapping the back view triggers onBackClick.